The sleep tracker screen and its related activities identify request codes, result codes and broadcast action values with bare numbers such as 2287 or 105. The same number has to match across several files, which makes it hard to read and easy to get wrong. Give these values readable, shared names without changing any behaviour.

In `onActivityResult`, the fragment switches on the literals 2287 and 2288, which feed the set-time/set-sound handling. It switches on 2289 for the reminder result, which starts tracking with `mCurrentSound`. The host activity launches those screens with matching literals, and the same pattern repeats across other activities and the service. Each code is defined only by where it is typed, so one mismatched edit silently breaks routing. I want one shared home for these numbers and want every sender and receiver to refer to it by name.

The named values must keep exactly the same numbers. They also have to be compile-time `static final int` constants, or they cannot be used as `switch` case labels here. The set-sound screen is launched with the set-time code. The fragment keeps both case labels, so that result still reaches the same branch. A test should check that each result reaches the same branch as before: set time, set sound, and reminder OK starting tracking.